The class offers no general-purpose entry points such as commit, execute, handle, load, open, perform, process and release, which similar classes across the project are gaining. Callers should be able to invoke any of these uniformly, without an error and without changing the object's state.

Today the class ends with existing logic that, in one branch, calls instinctSxeqbuNVLczn(). It has no simple public methods under these common verbs. I want eight of them, each doing the same small self-contained work: take the bytes of javaClass.name and sort them. Because toByteArray() returns a fresh array, the sort touches only that copy, which is then discarded. Each method reads nothing from instance fields, writes nothing, and returns Unit, so calling one leaves the object unchanged. I am not routing them through the class's existing helpers, because those may have side effects I do not want on a plain call.

Before adding them, I need to check that the class does not already declare or inherit members with these names and matching signatures. A clash would fail to compile. The same pattern is going into many other classes, so any shared callers probably need a look. A test should call each method, including repeatedly, and confirm that none throws and that the instance's observable state is the same afterwards.